The read_time reported when leaving the reader is wrong. It is measured from a stored ad-display timestamp, not from when the reader came to the foreground. Reading time should cover exactly the current foreground stretch, so analytics and the ad manager get a correct start.

Right now onResume sets mStartReadTime from the stored "prevShowReadScreenAdTime" preference, defaulting to 0. That value is really the moment an ad was last shown. It has nothing to do with this resume. It can be stale from an earlier session, or 0 on first use, so the elapsed time computed in onPause can be huge or meaningless. The comment doesn't say which clock onPause subtracts from. Mixing that clock with whatever clock wrote the preference is probably part of the bug too.

I'll set mStartReadTime to SystemClock.elapsedRealtime() at resume. That matches how the chapter and page counters already reset per foreground stretch, and it doesn't move when the wall clock changes. I still need to check that onPause really uses elapsedRealtime for its subtraction. I also need to check that the ad manager, which gets this same start, doesn't expect the old stored value or a wall-clock epoch. Any code that reads mStartReadTime as a wall-clock time would need updating. A test should resume, pause, and assert that read_time is non-negative and roughly equals the time between the two, whatever the preference holds.